The mod has no lunar or turquoise cobblestone blocks. The tool work needs them: stone-tier tools crafted from cobblestone, and tool tests that break a cobblestone block. Add both as ordinary stone-like blocks that can be mined, registered with the other Blue Skies blocks.

SkiesBlocks holds public static Block fields for the woods and fence gates and registers each one in init through register(name, block). There is no cobblestone yet, so the stone-tier tool recipes and the tool tests have nothing to point at. The tests refer to SkiesBlocks.lunar_cobblestone, used as a recipe ingredient, and SkiesBlocks.turquoise_cobblestone, used as the block a pickaxe breaks. I'll add two fields and register them after the fence gates.

These are plain blocks, so I don't need a subclass. A wood()-style helper would be overkill for two entries, so I'll build the properties inline: rock material and a hardness/resistance pair of 2.0F and 6.0F, which probably matches vanilla cobblestone. The item forms, models, loot tables, tags and recipes live in other files and still need a look. The tests should pin down that the cobblestone resolves as a crafting ingredient and that breaking it with a horizonite pickaxe wears the tool by 1.